The settings presenter calls the utility and RxJava libraries through short, unclear names (NetworkUtils.c(), w.n, and chained .k/.d/.a with odd scheduler references) and calls a view method, showSettingsUpdated, that probably doesn't match the view contract. It should use the libraries' public calls and the matching view callback, so that it builds, reads clearly, and behaves like the other presenters.

Today updateSettings checks NetworkUtils.c(). If that passes, it sends apiService.fetchTopics(body) through .k(d.a.t.a_2.b()), .d(d.a.m.c.a_2.a()) and .a(...) with a BaseObserver that calls view.showSettingsUpdated. Otherwise it calls w.n(R.string.network_error). These names are unclear and probably don't resolve against the utility library or RxJava. The chain reads as subscribe-on, observe-on, subscribe. I'll write that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with NetworkUtils.isConnected() as the guard and ToastUtils.showShort for the error. Those need the ToastUtils, Schedulers and AndroidSchedulers imports. The Feedback, Cart, Coupon and Order presenters get the same rewrite, so this file should match them instead of getting a local wrapper.

The success callback becomes view.onMessageListResult. That is probably what the settings view interface declares, but the interface still needs a look to confirm it. The javadoc should say isConnected(). A test should check three things. When disconnected, fetchTopics is never called and only the network_error toast appears. When connected, the result reaches onMessageListResult on the main thread. When the view is null, the result is dropped.